On the "my posts" page, a pull-down refresh or pull-up load that fails leaves its spinner running forever. Failures include no network, the server answering with a non-zero status (for example when signed out), and an empty refresh. The user gets no message and cannot pull again. Each outcome should stop the header or footer it started, and a failure should show the error or the server's message. A failed page load should also not skip that page on the next attempt.

Today `initData` and `loadMoreData` both have empty `onError` callbacks, so a network failure stops nothing and tells the user nothing. In `initData`'s `onNext`, the success path stops the list, but two branches do not. When the list comes back empty, it only makes `tvEmpty` visible. When the status is non-zero, it only shows a toast. Neither branch calls `recycler.refreshComplete()`, so the "正在刷新..." header stays up. `loadMoreData` has the same problem with a non-zero status: it shows a toast but never calls `loadMoreComplete()`. It also leaves `currentPage` advanced, so the next pull-up probably skips a page.

The fix is to end each branch with the call that matches the gesture. The refresh path gets `refreshComplete()` and the load-more path gets `loadMoreComplete()`. In `onError`, I toast `e.getMessage()` and, for load-more, step `currentPage` back. One existing oddity remains: a successful refresh calls `loadMoreComplete()` in its first branch, so I leave that branch alone. I could instead add a single `onCompleted` that stops both indicators. But that callback may not fire after an error, and stopping the footer after a refresh is misleading, so I prefer explicit calls per branch. `onError` can arrive after the view is gone, so I guard on `recycler != null`. The `currentPage--` runs outside that guard so the counter is right regardless. The test should stop the server, drag down and then up, and check that neither the "正在刷新..." nor the "正在加载..." text stays shown. It should also use a signed-out token and check that the "请先登录" toast appears and the header goes away.